In Sabitler.conString, the Cursor that reads the AYARLAR settings row is named dtb, the same name as the SQLite handle field on the Psqlite object it comes from. Lines such as psqlite.dtb.rawQuery feeding a local dtb are confusing to read. The cursor should carry a clear name, and the behaviour must not change.

Right now conString opens a Psqlite, runs a query on psqlite.dtb, and stores the result in a local Cursor also called dtb. If the row count is above zero, it moves to the first row and reads SERVER_ADRESI, DATABASE, USERNAME and PASSWORD into the static fields. Then it closes the cursor, disconnects, and builds the jTDS URL. The logic works. The trouble is that a reader can easily take dtb.getString or dtb.close as calls on the database rather than on the result set. I am renaming the local to cursor. The field on Psqlite keeps its name, dtb, because other code probably uses it, for example MainActivity.icerikGetir, which also calls psqlite.dtb. Renaming the field would spread the change across files with no real gain.

This is a local rename only. The query text, the getCount check, the column lookups and the close/disconnect order all stay exactly as they are. No test needs to change. A quick run that builds the connection string from saved settings should give the same URL as before.